In the multi-person video PK view, other members' streams are looked up by the wrong key. When the PK ends, their playback is not stopped, and their progress is not refreshed when a stream update arrives. Both should use the members' PK stream keys so other members' streams stop and update correctly.

In VideoMultiPkPlayerView, two places identify a member's stream through LiveCommonData.getStageKey(bean.uid). One is the loop that stops playback for every member except the current user. The other is the check that matches a member against stramId before calling updatePkProgress. In the multi-PK view the members' streams are probably registered and reported under PK keys, not stage keys. So stopPlaybackWithListener probably targets a key nobody is playing on, and the comparison with stramId never succeeds. The result is that streams keep running and progress bars stay stale.

The fix is to use LiveCommonData.getPkKey(bean.uid) in both spots and update the comment to say "PK stream id". I am not touching the user's own skip or the fallback to mStageRoomInfoResult?.progress ?: 0. I still need to check that playback for these members is started with getPkKey, so that stop and match line up. A test should confirm that other members' PK streams stop and that progress updates for a PK-keyed stramId.